This shared helper object no longer builds against the libraries and service interface the app now uses. Several calls point at helpers or endpoint names that do not resolve. At least one call passes its arguments in the wrong order, and the SEI buffer's limit is read the wrong way. I want the object to compile again with its behaviour unchanged: same ad-list order, same caption output, same edge-effect results on every API level, and the same recommendation and "guess you like" requests. Many screens, playback and caption features depend on this object, so until it compiles nothing else can be verified.

The object `a` is a grab bag of static helpers, and several of them call things whose names are unclear or no longer match what they target. The ad builder passes an array to `n_2.q0` to drop null parts. The edge-effect helpers `l` and `t` go through `androidx.core.widget.c` and `b_2`. The SEI parser reads `seiBuffer.limit` as a property. The caption writer calls `output.sampleData(ccDataSize, payloadBuffer)`. The two paged fetches call `fetchChannelBooks` and `fetchStoreRecommend` on `remote.api`. These are probably the spots where the build breaks.

For the null-dropping list I use the standard `listOfNotNull` rather than keep a local helper. It preserves argument order and skips nulls, and that order matters: the comment says null parts are left out, and the list should stay linear, then companion, then non-linear. The buffer's `limit` is a method, so it needs parentheses. In the malformed-SEI branch, `nextPosition` still jumps to the buffer's end so parsing of the whole buffer stops.

The `sampleData` call has length and data swapped. The output interface takes the buffer first and the length second. The loop still rewinds to `payloadStartOffset` before each output, so every output gets identical bytes. A sample is still only committed when `presentationTimeUs` is not `TIME_UNSET`.

For the edge effects, I call `EdgeEffectCompat.getDistance` and `EdgeEffectCompat.onPullDistance` directly on API 31 and above, and fall back to the platform `edgeEffect.onPull(deltaDistance, displacement)` below it. `l` keeps returning 0f below 31. `t` keeps reporting the full `deltaDistance` as consumed, because `onPull` returns nothing. I considered keeping indirection through a small compat shim, but the library already offers exactly these entry points, and an extra layer only hides what is called.

For the network helpers, the service interface probably names the endpoints `getGuessYouLike` and `posRefresh`. I still need to check their parameter lists to be sure the current arguments line up: user id, page, a page size of 10 and the channel for the first, and the position name, user id, show type, limit and "home" for the second. The surrounding `newEmptyCollection`, `ResponseConsumer(handler, 7)` and `e_2(single, consumer, 1)` chain stays as it is. The curve code elsewhere in this object probably relies on `coefficientA` and `coefficientB` as top-level functions in the `ec` package, so they need importing. The now-unused `n_2` import goes. I also need to check that no other caller still expects the old names.

Tests should pin down several behaviours. The ad list keeps its order and omits nulls. A malformed SEI unit ends parsing at the buffer limit. Each caption output receives the same `ccDataSize` bytes starting at the payload offset, with metadata only when a timestamp exists. The edge-effect helpers return 0f and the full delta below API 31. The two fetches hit the intended endpoints with page size 10 and the "home" source.